ChatHistoryResponse uses an opaque helper, u_2.i from M1, as the default for its messages list, both when it deserializes an object without messages and when it decides whether to leave messages out on serialization. Readers cannot tell what that value is. The class should use the standard Kotlin empty list instead, so its defaults are readable and match the rest of the codebase.

Today the constructor that deserialize calls checks bit 1 of seenMask. When the bit is clear, messages becomes u_2.i. The serializer compares messages to that same u_2.i with Intrinsics.areEqual and writes the field only when they differ, unless output.x(desc) forces it. From the existing comments, u_2.i is the empty-list default. The name says nothing, though, and the other call sites that use it are moving to CollectionsKt. So I'll switch to CollectionsKt.emptyList() in both places and drop the M1.u_2 import. I'll also update the javadoc and the serializer comment so they say emptyList().

The constructor and the serializer have to change together. Otherwise the omit check and the restored default could disagree. Because the check uses areEqual, which for lists means element equality, any empty list will still be omitted and then come back as an empty list. I'll leave the error handling (bit 2) and the rest of the serializer as they are. A test should pin down three cases. An empty JSON object should give messages equal to an empty list and error null. A response with empty messages should serialize without a messages field and read back equal. A non-empty messages list should be written out.